The button dialog methods on BaseDialog and its DefaultDialog subclass take two string arguments named msg and okay. In practice msg becomes the text of the positive button and okay becomes the text of the other, cancel-style button. The names suggest a message body and an "OK" label, which is close to the opposite of what they do. That makes callers likely to pass the wrong strings or swap them. The parameters and the related local names should say plainly which button each string labels. The dialogs must behave exactly as they do now.

Right now DefaultDialog.showButtonDialogFull inflates a layout holding a title view, two buttons and a separator. If msg is non-empty, it becomes the text of positiveBtn, whose click calls positiveListener. If okay is non-empty, it becomes the text of the button held in cancelBtn, whose click calls negativeListener. If okay is empty, that button and the separator are hidden. The names msg and okay describe none of this, and the local cancelBtn sits next to a separate OnCancelListener parameter, which makes the code harder to follow.

This is a rename only. I'll call the strings positiveText and negativeText, and rename cancelBtn to negativeBtn so it matches positiveBtn and negativeListener. I'm keeping the argument order and types. Reordering, or adding a builder-style API, would break every caller for little gain. An unchanged signature in Java means no call site has to be touched. The same rename has to go through BaseDialog. That covers showConfirmDialog, showButtonDialog, showButtonDialogWithCancel and the abstract showButtonDialogFull, so the whole chain reads the same way from the top. The listener parameter names in BaseDialog (clickListener, cancelClickListener) can stay as they are for now. Any other subclass of BaseDialog would keep compiling, but it would probably be worth renaming its parameters to match. That still needs a look.

Behaviour must not change. The empty-text checks still use TextUtils.isEmpty. An empty negative text still hides both the button and the separator, and an empty positive text still hides positiveBtn. A test should show a dialog with both strings, then one with only the positive string. It should check which button gets which label, that each click fires the right listener, and that the visibility of the negative button and the separator is the same as before.